When a FAQ search result is tapped, the search fragment hands the chosen FAQ to the content screen under a hard-coded string key. If the content screen ever reads a different key, the FAQ silently fails to arrive and nothing flags it. Both screens should rely on a single definition of that key. The fragment should also be tidied for readability, with no change in behaviour.

In onItemClick, FAQSearchFragment takes the FAQInfo from the adapter and puts it into a Bundle under the literal "faq_info" before calling containerHelper.openFaqContent. The content fragment has to read the same string, so the two classes are held together only by matching text. I want the search fragment to use the key that FAQContentFragment owns, KEY_FAQ_INFO. Copying the literal into a constant inside the search fragment would still leave two separate definitions that could drift apart. Before switching, I need to confirm that KEY_FAQ_INFO exists, is accessible from this package, and holds exactly "faq_info". If its value differed, the sending side would write a different key than it does now. Other senders that still pass the literal probably deserve the same treatment later.

While I'm in the file I'll make two small readability fixes. The call setMode(com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH) can use the short PullToRefreshBase name, but only if that class is imported and no other PullToRefreshBase is in scope. The TextWatcher callbacks should name their CharSequence parameter s instead of arg0. Neither fix changes behaviour. A test should check that tapping a search result opens the content screen showing that same FAQ, and that pull-to-refresh still works in both directions.